The RTC engine interface's method names do not say what the methods do. The one called like a loudspeaker toggle actually switches local audio, the "local audio" one switches local video, and the "audio routing" one sets the video profile, along with other mismatches. Call sites such as the classroom join paths are misleading to read and easy to get wrong. The names should match the behaviour, and runtime behaviour must stay exactly the same.

In this activity, both join paths make the same calls before joining the room. One is the normal join. The other is the supervise join that sets joinedAsStream to true. Each path calls setLoudspeaker(false) and then setLocalAudioEnabled(false), and later setAudioRouting(3). The other call sites and ClassRoom's own comments make the real meaning clear: the first call turns local audio capture off, the second turns local video off, and the third passes a video profile. So this code actually joins with local audio and video off and profile 3. That is not what it appears to do when read.

I am renaming the interface methods to match what they do, rather than adding comments or wrapper methods. Comments would leave every caller still misleading. Each caller then moves to the new name for the same operation: setLocalAudioEnabled(false), setLocalVideoEnabled(false), setVideoProfile(3). The order of the underlying operations stays the same, with audio first, then video, then the profile, and onCameraReady for teachers is unaffected. I still need to check that the implementing engine classes are renamed consistently, so that no call binds to a different body than before. The record and picture-book activities, ClassRoom and the base activity need the same treatment. A test should pin down, for both join paths, that local audio and video are disabled and profile 3 is applied before join.